The case 7 branch of MultiStepLambda casts its arguments to unclear names such as ai2, c61 and yw3, and the quick-unlock path finds its Activity through ContextUtils. Both should name the navigation controller, mutable state and nav stack types clearly, so the back-navigation call reads consistently with the rest of the navigation code.

In case 7 the lambda casts arg0 to ai2, arg2 to c61 and the incoming object to yw3. It calls getClass() on the event as a null check, then hands everything to HomeScreens.navigateBack. Elsewhere the same concepts now go by NavController, MutableState and NavStack. ScreenRecord and ResetFlagsContinuation pass those types, plus a Screen, to HomeScreens.navigateTo. So the casts here should name those types, and navigateBack's signature probably needs the same update so the call still compiles. firstState and secondState stay wg2 for now, since I can't tell what they should be. I keep the getClass() null check and the argument order unchanged.

In the quick-unlock branch, findActivity moves from ContextUtils to OtpScreens. I only switch the call site. Behaviour stays the same: when no Activity is found, nothing is launched and the switch keeps its value. A test should confirm that case 7 still forwards all five arguments in the same order to navigateBack, and that a context without an Activity leaves enabledState untouched.